The service implementation compares SDF return codes against bare decimal numbers: 67108873 in the device and session reconnect loops, and 67108880 in session recovery and in the error-to-exception mapping. Another class checks the same server-error condition but writes it as hex 0x04000009, so it is not obvious that the two refer to the same code. I want these codes referred to by meaningful shared names, with comments in the same terms, so the retry rules can be read and checked. Every comparison, retry count and thrown exception must behave exactly as today.

Several methods in JceServiceImpl test return codes against raw integers. openDevice, openDeviceWithJson and the per-instance device open retry only while the result is 67108873, counting only those results toward RECONNECT_TIMES. openSession and its per-instance counterpart retry once on 67108873. If the second attempt gives 67108873 or 67108880, they close and reopen the device before a third try. checkExtErr throws a ServiceException for every code, with the "无可用服务端" message only for 67108880. The comments above these loops repeat the same decimals.

The values are not wrong. The trouble is that nothing says what they mean, and they look unrelated to the 0x04000009 used in HandleStatus. 67108873 is 0x04000009, the server-error or disconnect code. 67108880 is 0x04000010, which checkExtErr treats as "no available server". A reader has to convert between bases to see that both files handle the same condition. A typo in one copy would quietly change which failures trigger a reconnect.

I'll put both codes in one place, the ErrorCode class in the constant package, as SDR_EXT_SERVERERR and SDR_EXT_NOACTIVE. I'll statically import them here, since each is used many times and the loop conditions stay short. HandleStatus will refer to ErrorCode.SDR_EXT_SERVERERR through a normal import. I considered a private static final in each class, but that would keep two sources of truth for the same code. An enum would mean changing how SdfApi's int results are compared, which is more than this needs. Plain int constants keep every == and != comparison exactly as it is.

The main risk is a wrong value. SDR_EXT_SERVERERR must equal 67108873 and SDR_EXT_NOACTIVE must equal 67108880. If either is off, a retry loop or the session recovery branch changes behaviour with no compile error. I'll also keep each comparison's direction. The per-instance open breaks on != while the others loop on ==, and openSession's second check is still an OR of the two codes. checkExtErr still never returns normally, so its callers still return 0 or throw. The Chinese comments in HandleStatus still mention 0x4000009; the value they describe is unchanged, so they stay correct.

Beyond this class and HandleStatus, I should search the project for other uses of 67108873, 67108880, 0x04000009 and 0x04000010, so no copy is left behind. The comments in JceServiceImpl that quote the decimals should name the constants instead. They keep the same explanation: the first attempt is not counted, at most 1 + RECONNECT_TIMES open calls, and closing phDev affects every sharing instance.

A test should check that SDR_EXT_SERVERERR is 67108873 (0x04000009) and SDR_EXT_NOACTIVE is 67108880 (0x04000010). Using a stubbed SdfApi, tests should cover four things:
- openDevice keeps retrying on the server-error code until RECONNECT_TIMES is reached, and stops at once on any other code.
- openSession reopens the device only when the second attempt returns either of the two codes.
- checkExtErr throws with "无可用服务端" for the no-active code.
- checkExtErr throws with "服务异常" for anything else.